The menu, wardrobe, hats and command code wraps plain string literals in String.valueOf, for example String.valueOf("§7") or String.valueOf("&8Main menu"). It also escapes single quotes inside double-quoted strings, as in "You\'ll" and "can\'t". Neither does anything, and both make the code look as if it guards against something. This noise is repeated across several classes and makes the fallback names and default messages harder to read and maintain. The wanted result is that these sites read as ordinary literals, and that players and the config see exactly the same text and behaviour as now.

The main menu builds several items (glasses, hats, wardrobe, close inventory). Each gets its display name from the language config, usually through String.valueOf on a possibly null lookup. When the result is the text "null" or is empty, the code assigns a fallback, and each fallback is written as String.valueOf("§7"). The "mainMenu.menu_name" default is stored as String.valueOf("&8Main menu"). The test-hat warning contains "You\'ll". The other classes follow the same pattern: "nopermission" defaults wrapped in String.valueOf, colour-code fallbacks "§1" to "§4" and "§2" in the wardrobe and hats pages, escaped apostrophes in the open command messages, and Enchantment.getByName(String.valueOf(...toUpperCase())).

String.valueOf on a String argument returns that same reference. On a literal it can never return "null", so the wrapper adds nothing. The same is true around toUpperCase(), which already returns a non-null String; if enchantmentSplit[0] were missing, the array access would throw before valueOf runs. Escaping ' inside a Java double-quoted string is legal and yields the same character. So every one of these sites is equivalent to its plain form, and I can simplify them without changing behaviour.

I have to keep the String.valueOf calls that wrap config lookups, such as the one around langEN.get().getString("mainMenu.hat_name") and the outer call around methodsapi.languages(...). There the wrapper turns a null into the text "null", and the equalsIgnoreCase("null") || isEmpty() check depends on that. Removing those would bring back NullPointerExceptions on missing keys, so I only touch the wrappers whose argument is a literal or an expression that is already a non-null String. The choice of overload also matters. With a String argument, valueOf resolves to the Object overload, not the char[] one, so nothing subtle is lost.

The cleanup spans the main menu, the open command, the wardrobe listeners, the main menu event, the wardrobe and hats screens and the hats event. It probably reaches further files that follow the same pattern. I should search the whole project for String.valueOf(" and for \' so the style stays consistent everywhere and no variant is left behind.

Because behaviour must stay identical, a test should pin down observable output. With a language config missing the name keys, the menu items should still be named "§7", and the wardrobe armour slots should be "§1" to "§4". A missing "nopermission" key should still produce "&cYou dont have permission." in memory and send its colorized form. The open command messages and the test-hat warning should contain a literal apostrophe. Enchantment parsing should still resolve names such as "PROTECTION_ENVIRONMENTAL:1", case-insensitively, and a malformed entry should still land in the existing catch.